The personal-details screen of the agent onboarding flow no longer builds. The shared response and address models it reads from have changed how they expose their fields: the top-level data and response-code accessors, and the address-detail constructor's parameters. This fragment still uses the old forms. The screen needs to compile again against the current models and behave exactly as before. That covers pincode lookup filling district and state, PAN validation filling the name, saving the agent code after basic details are submitted, and building the agent's primary address. Onboarding cannot be shipped until this works.

Today this fragment reads `DATA` and `RESPCODE` off several responses: the pincode lookup, the PAN validation (both the presenter callback and the inline handler), and the save-basic-details response. It also builds an `AgentData.AddressDetail` in `setAddress` with named arguments like `addressLine1 =` and `pincodeNumber =`, followed by two trailing positional empty strings. The models now expose those accessors as `dATA` and `rESPCODE`, so every such read fails. The same rename is going through the other screens that use these models. The named-argument call to `AddressDetail` also no longer resolves against the current constructor, probably because the parameter names it relies on aren't available in the form this code expects.

For the accessors, the fix is a straight rename at each call site. Nested members stay as they are: `objectData`, `AGENTCODE`, `name`, `district` and `stateName`. The inline PAN handler also reads `response.RESPMSG` for its error toast. I'm not renaming that here, but I need to check whether that model still exposes it under that name.

For the address, I'm switching to a fully positional call instead of guessing new parameter names. The cost is that the compiler won't catch a swapped argument of the same type. So the order has to match the constructor exactly: address twice, null for line three, 641 for country, district, null for state, true for primary, null for serviceable, latitude, `longitiude`, pincode, `stateName` as city, then the two empty strings. I'll check that order against the model's declaration before relying on it.

Behaviour must stay the same. The pincode check compares `rESPCODE` as an Int against 300. A null response or null code makes that false, and then district and stateName keep their previous values, which start as "". The `!!` on `pinResponse` only runs inside the success branch, as it does now. The PAN flow, per the existing comment, compares the string "300". I'm leaving those two differing comparisons alone because this work is only about matching the new accessors. Nothing else in these handlers changes: the visibility toggles, the preference keys "IUSIEFU23IA" and "PREF_AGENT_NAME", and the move to `MpinFragment`.

Tests should cover three things. First, a pincode response with code 300 sets district and stateName, while any other code or a null response leaves them unchanged. Second, a PAN validation response puts `objectData.name` into the full-name field and into "PREF_AGENT_NAME". Third, the save-basic-details response stores `AGENTCODE` under "IUSIEFU23IA". Most importantly, a test should build the address from known inputs and assert each field of the resulting `AddressDetail`: both lines equal the address, country 641, primary true, the latitude and longitude, the pincode, and city equal to stateName. That catches any ordering mistake in the positional call.